Playlist cards on the account screens cannot show a playlist's account details from its provider: username, expiry, connection limits, and whether sign-in failed. The card's check has no way to mark a playlist as still loading or to turn the provider's user info into what the card displays. Cards should show this information, or an error when the check fails.

Today the view model's companion only has helpers such as countByProfile. Nothing maps an XtreamUserInfo to the PlaylistDetails a card renders, and nothing tracks which playlists have a check in flight. The card's check effect, state 5 of AppStartupLambda, and the loader it launches both need these two pieces from the view model. I'm adding a static buildXtreamProfile that takes the provider's username and falls back to the playlist's own when the provider sends a blank one. It sets the error flag to the inverse of isAuthenticated and passes through expDate, maxConnections and activeConnections.

I'm also adding loadingProfileIds as a field the Java side can reach. The launching lambda adds to it, and the loader removes the id in a finally block, possibly from another thread. For that reason I'm using a synchronized LinkedHashSet rather than a plain one. The loader treats a failed lookup or login as an error entry and rethrows cancellation. A test should check the username fallback, the inverted error flag, and that the id leaves the set both on success and on failure.